The code has terse, unclear names: the boot receiver's `onReceive` takes an `Intent i` and sends a throwaway `ccI`. Related code also uses opaque literals, such as a bare 900000 interval and mode 0. The names should say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `BootCompletedBroadcastReceiver.onReceive`, the incoming intent is named `i`. It is read once for its action, which goes to the debug log. A separate local `ccI` holds the new "com.welmeria.retweet.CONNECTIVITY_CHANGE" intent and is used only for `ctx.sendBroadcast`. The comment already says every action is logged and then turned into that broadcast. The one-letter name and the single-use local add nothing, so I rename the parameter to `intent` and build the broadcast intent inline in the call. The action string, the log line and the broadcast all stay the same.

This is part of a wider readability cleanup. `ConnectivityChangeAlarmTimer.onReceive` gets the same `intent` rename, and its alarm values use `AlarmManager.INTERVAL_FIFTEEN_MINUTES` in place of 900000. Listener parameters in `TwitterRetweetTask` get real names. Because behaviour does not change, a test should only confirm that any received intent still leads to exactly one CONNECTIVITY_CHANGE broadcast.